The "new" label on the food distribution home screen blinks through a repeating background task. After the user leaves the screen and the activity is destroyed, the blinking keeps running. This wastes work and can crash, because the label is no longer available. The blinking should stop when the screen goes away.

A background loop in FoodDistributionHomeActivity posts a Runnable to the handler on each pass. That Runnable looks up the text_new TextView with findViewById on every tick and toggles its visibility. Nothing ties the loop to the activity's lifecycle. Once the activity is destroyed, the posted runnables still run against a torn-down activity, and the comment says the view lookup expects the layout to be present. The loop's exit condition still needs a look, but it probably never ends on its own.

The smallest fix I can see is a boolean field, blinkStopped, that I set in onDestroy before calling super. Each posted runnable checks it first and returns early. I could restructure the thread or remove the handler's callbacks instead, but that means touching the loop. The flag is written and read on the main thread, so it needs no synchronization. The background thread itself may keep looping, though, so I should check whether its condition also needs the flag. A test should destroy the activity, then run the pending handler tasks, and confirm that text_new is not touched and nothing throws.